Some names in the SVN utility class do not say what they mean, which makes the revision-fallback and restore logic hard to follow. A private helper called getRevision, used when certain SVN errors occur, probably steps back to an earlier revision, but its name does not say so. It is also easy to confuse with the library's SVNRevision.getRevision, which is used in the same class. restoreItem takes a single IVersionControlItem but calls it "items", and a comment talks about a "group". Behaviour should stay exactly the same. Only the names and the wording need to match what the code does.

When the client error wraps a JavaHL ClientException with APR error 160013, 175007 or 170000, the lookup loop calls the private getRevision(rev.getNumber()) and tries again. I take that helper to return the revision before the one it is given, though I should recheck its body before committing to that. The generic name hides this step back. It also sits right next to SVNRevision.getRevision, which restoreItem calls to build the next revision up. A reader could easily think both calls do the same kind of thing. So I'll rename the helper to getPreviousRevision. It is private, so the only callers are inside this class: the three error branches. Each of those needs the new name.

restoreItem receives one IVersionControlItem, loops over its resources, and calls notifyItemRestore once at the end. Naming the parameter "items" suggests a collection. The comment on the retry branch makes it worse by saying "all items of this group" are retried. In fact the recursive call passes the same single item with the revision number plus one. I'll rename the parameter to item and update every use: the resources loop, the recursive call and the notification. I'll also reword the comment to say the retry covers all resources of this item. Renaming a parameter of a public method does not affect anyone calling it.

Nothing about control flow changes. The three error codes, the +1 retry, the cast to SVNRevision.Number and the final notification all stay as they are. That means no new test is called for. Existing tests around the error-code fallback and restoreItem should still pass, and the class must still compile.